The reset that runs when the egg-smashing reward page is closed (or its tip is opened) is hard to read and maintain. Its method name, huifuzhuye, is unclear, and it reaches into the egg page through field names like rouletteSpinState, lotteryCardTop, chipB and brokenEgg1..9. These describe roulette and card widgets, not the nine hammers and nine cracked-egg images they actually are. Anyone changing the egg board has to guess which view is which. The wanted outcome is the same reset behaviour, expressed in names that say what each view is and what the method does.

Right now zajindanjiangli has a method named huifuzhuye. Both the close button and the tip button reach it through the same click case. In order, it hides the loading and root layouts, calls finish(), and checks the page route with PageRouter. Then it works through nine views on zajindan.instance: it clears each one's animation and only then sets each one GONE. After that it makes egg1 through egg9 visible and sets nine broken-egg views GONE. The method's own comment says what this is for: a full board for the next round, with animations cleared first so a hidden view does not keep drawing.

The behaviour is fine. The problem is naming. The nine views that get their animations cleared are called rouletteSpinState, lotteryCardTop, lotteryCardBottom, bottomPanel, bottomExpress, topExpress, lotteryCardFrontM, rouletteChoiceB2 and chipB. Nothing about a wheel or a card belongs on an egg-smashing board. These are the per-egg hammer images, and their names hide that there are exactly nine of them, probably one per egg. The broken-egg views are closer to right, but the images are cracks layered over the eggs. The method name itself says nothing to a reader. Other pages are getting the same kind of cleanup at the same time, for example currentInstance becoming instance and pendingView/readyView becoming previewButton/closeButton. So I want this file to follow the same convention.

I am renaming rather than restructuring. The repeated nine-line blocks invite a loop over arrays of hammers and cracks. That would mean adding array fields to zajindan, though, and changing how the views are bound there. I would rather keep that out of a rename so the reset stays easy to compare line for line. The names become hammer1..hammer9 and crack1..crack9, which line up with egg1..egg9, and the method becomes restoreMainPage. I keep the mapping positional: rouletteSpinState becomes hammer1, and so on through chipB becoming hammer9. That way each call still touches the same underlying view. This is the main thing to get right, because a swapped pair would compile and quietly reset the wrong view.

The ordering stays exactly as it is. The loading and root layouts are set INVISIBLE before finish(). Each clearAnimation comes before its matching setVisibility(GONE). The eggs are shown before the cracks are hidden. The documented hazard also stays: if zajindan.instance is null, this throws a NullPointerException after finish() has already been requested. Fixing that is a separate decision and I am not bundling it into a rename. I will leave the doc comment describing that behaviour accurate.

Beyond this file, the field declarations in zajindan must carry the new names, along with wherever those views are bound and animated. That probably includes the egg-tap handlers that start the hammer animations and reveal the cracks, and those still need a look. Any other caller of huifuzhuye needs updating too. Within this file the only call I know of is in the shared close/tip click case. A project-wide search for the old identifiers should come back empty before I'm done.

A test should open the reward page over a board where some hammers are animating and some cracks are showing. It should then trigger both the close button and the tip button. In each case it should check that the page finishes, that all nine hammers are GONE with no animation attached, that all nine eggs are VISIBLE, and that all nine cracks are GONE. It is worth checking each index separately, because that is where a mismatched rename would show up.